PlayerSelectClickListener5 takes its dialog as a type named `h_2` from package `d.b.c`, whose meaning is unclear to readers. Other listeners and activities in the project are moving to the standard AppCompat dialog type. This listener should accept that same dialog type so callers can pass the dialogs they build, and the code reads clearly.

Right now PlayerSelectClickListener5 imports `d.b.c.h_2` and stores its `alertDialog` constructor parameter as that type. Nothing in this file tells a reader what `h_2` is. The listener makes lineUpPlayerView the selected slot from a dialog choice, and the dialog is probably closed from onClick, so the dialog has to be the same type the calling activity holds. NotificationActivity, CaptainCheckListener and PlayerSelectClickListener are switching their dialog fields and parameters to androidx.appcompat.app.AlertDialog. Leaving this class on `h_2` would make the dialogs that EditTeamActivity passes in fail to compile against it.

The smallest fix is to swap the import and the parameter type to AlertDialog and keep the body as it is. AlertDialog has a standard `dismiss()`, so whatever this file calls on the dialog should probably resolve without other edits, but I still need to check the rest of onClick to confirm it. I also need to check that every place constructing PlayerSelectClickListener5 now passes an AlertDialog. A test should build the listener with a real AlertDialog, click it, and assert two things: lineUpPlayerView becomes the activity's selected view, and the dialog closes.